The scenic search breaks when a user types a keyword with spaces, slashes, question marks, or non-ASCII text such as Chinese. The keyword goes raw into the request path, so these searches return the wrong results or fail. Every keyword should reach the server intact as a single path segment.

The search call builds its URL by concatenating pageIdx and keyword into the path after ".../scenic/search/". The comment says they form two segments in that order. A raw keyword can break this. A "/" in it adds another segment. A "?" or "#" starts a query or fragment. Spaces and CJK characters are left for the HTTP layer to handle, or to reject. So any keyword that is not a plain word is probably sent incorrectly. Chinese input is the likely common case, since the UI text is Chinese.

The fix is to percent-encode the keyword with android.net.Uri.encode before concatenating it. Uri.encode escapes "/", so the keyword stays one segment. URLEncoder is the wrong tool here because it turns spaces into "+", which is form encoding, not path encoding. pageIdx is numeric and needs no encoding. I still need to check that the server decodes the path segment. Any other call sites that build paths from user text probably need the same treatment. A test should assert that "lake/park" and a Chinese keyword each yield exactly two segments after search/, in the stated order, and that a space becomes %20.